The agent centre's growth line reads like a word-for-word translation: "Growth has to upgrade 300 3" before applying and "Growth applying 300" after applying. Users can't easily tell the current growth from the amount still needed. Both states should read as natural English that makes the numbers clear.

AgencyTest pins the broker-centre growth text exactly. For an agent at "Agent Level 2", it expects "Growth has to upgrade 300 3" before the Upgrade tap. After "User/Agent/applyUpgrade" is recorded once, it expects "Growth applying 300". Those phrasings put the numbers in a confusing order, so the English strings behind them need rewording. The new forms are "Growth 300, 3 more to upgrade" and "Growth 300, upgrade applied for". The probable cause is format strings whose word order came over from the source language. The real fix belongs in the string resources and whatever fills in their placeholders, and that still needs a look, including any translated variants.

The test itself keeps its flow and only swaps the expected text. It still checks that "Welcome to the broker centre" is absent. I'm matching whole strings rather than fragments so argument order is pinned. In the same pass, "Shared 2 times" becomes "Shares: 2" elsewhere, and the cancellation entry now uses the cancellation_requests string.